Adding a tag with a photo sometimes crashes the screen. It happens when the picked image's path has to be looked up through the content resolver and that lookup returns nothing or has no data column. It also happens when the returned name string ends with a comma, or is just a comma, and has nothing after it. Both cases should be tolerated without crashing. Separately, images uploaded from this screen should be publicly readable but no longer publicly writable.

When the picked file path doesn't end in .png or .jpg, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls toString on the cursor, moveToFirst, getColumnIndex and getString with no checks. A null cursor throws immediately. An empty cursor or a missing column makes getString fail, and any exception leaks the cursor because close is only reached on the happy path. I'll guard against a null cursor and read only when moveToFirst succeeds and the column index is non-negative. I'll also close the cursor in a finally block so it is released on every path. If the lookup fails, filePath keeps its original value and still goes to uploadImage. Whether uploadImage copes with such a path still needs a look.

For the name string, kns.split(",") drops trailing empty strings. So "abc," yields a single element, and "," yields an empty array. Reading splitNames[0] or splitNames[1] then goes out of bounds. Passing -1 as the limit keeps the trailing empties: "abc," gives "abc" and an empty string, and "," gives two empty strings. Only the first two parts are read, so extra commas are unaffected. I prefer this to adding length checks because the existing indexing stays correct for every input that passes the contains(",") test.

The OSS client is configured with AccessControlList.PUBLIC_READ_WRITE. Switching it to PUBLIC_READ keeps uploaded images viewable while removing public write permission. Tests should cover these cases: a null cursor, an empty cursor, and a cursor without the data column, each with no crash and the cursor closed; and "a,", ",", "a,b" and ",b" splitting into the expected first and second parts.